Screens inside the bottom sheet that hand a result back on cancel can only state it as a plain BottomSheetResult. So the sheet and its callers never know the concrete result type, and Kotlin screens must override a getter method instead of a property. Callers need the result typed per screen, null when a screen has nothing to return, and sending should not need a Fragment receiver.

Today BottomSheetResultProvider declares getResult() returning a non-null BottomSheetResult. It also offers sendResult as a Fragment extension that bundles the result under "BUNDLE_RESULT_KEY" and sets it on "CHILD_REQUEST_KEY". BottomSheetNavFragment already overrides getResult() with a nullable OpenedBottomSheetResult, which the interface's non-null return does not allow. I'm making the interface generic in T : BottomSheetResult with a nullable val result: T?. Then a provider like BottomSheetNavFragment can be BottomSheetResultProvider<OpenedBottomSheetResult>, and a test child can override result with a concrete Picked. I'm also turning sendResult into a regular function that takes the fragment as a parameter. Calling a member extension from outside an implementer is awkward, and taking the fragment explicitly keeps the request and bundle keys unchanged.

Every implementer has to move from getResult() to the result property. The onCancel cast becomes BottomSheetResultProvider<*> and reads result through a null-safe call. Any callers of the old extension form probably need updating too. A test should check that cancelling the sheet delivers the child's result to a listener on CHILD_REQUEST_KEY, and that a provider whose result is null dispatches nothing.